Comment avatars sometimes stay blank for good. When a cached image file on disk is truncated or corrupt, decoding it returns nothing. The adapter then never downloads the image again, because the file still exists. A failed write can also leave a broken file behind. Bad cache files should be dropped and fetched again. The shared bitmap cache should also hold up when more than one thread uses it.

In CommentAdapter2, loadBitmap resolves a local path through BookFileUtils.resolvePath. If that file exists, it decodes it with new BitmapDrawable(path).getBitmap() and caches the result only when it is non-null. A null bitmap is just passed along, and the existing file keeps blocking the download branch on every later call. My plan is this: when the decode returns null and the file deletes cleanly, call loadBitmap again with the same arguments. On that second pass the file is gone, so the normal download path runs. I make the retry depend on delete() succeeding. Otherwise a file that cannot be deleted would recurse without end. The same fix belongs in CommentAdapter and CommentListAdapter.

On the write side, if opening the FileOutputStream throws FileNotFoundException, the code prints the trace and keeps going with no stream. I delete the partial file and rethrow, so nothing half-written is left behind. The surrounding handler still needs a check that it copes with the rethrow. bitmapCache is a plain HashMap, probably used from the download threads too. So I synchronize get, containsKey and put on an anonymous subclass rather than change the field's type. A test should plant a corrupt cache file and check that it is deleted and the image is downloaded again. A second test should cover the case where the file cannot be deleted and check that loadBitmap does not call itself again.